The logo size setting misbehaves on the PDF template screen opened from company set-up. PDF Settings stores logo sizes as 12 to 14, which is what the PDFs read. The template screen shows the same settings list, but it does not show a stored logo size as the right choice, and a size picked there is not saved in the form the PDFs expect. Both screens should show each row at its stored choice, "Small" for a stored 12, and save the picked logo size as PDF Settings does.

Today PdfSettingsFragment does the conversion between stored values and spinner positions itself. It keeps a firstValues map by DB_Key, filled from each row's optional firstValue. It subtracts that from the row's defaultValue and from each value read through getSettingValue, so a PreferenceItem's level and defaultValue are zero-based choice indices. When a choice is applied, applySettings adds the first value back before updateSetting or insertSetting. For logo size that turns position 0 into the stored 12. Rows without a firstValue get 0 from optInt, so for them the offset does nothing.

The trouble is that the offset only exists inside this one fragment. The template screen's fragment shows the same kind of rows through the same view holder, and it lists its settings through getSettingsList. It probably has no such map, so it reads a stored 12 as position 12 and saves a picked index such as 0 rather than 12. Copying the map into that fragment too would mean two listeners keeping the same rule in step. I would rather the row carry the rule itself, with level meaning the stored value everywhere.

So PreferenceItem gets a firstValue field, set from the row's JSON, and the fragment stops adjusting anything. defaultValue and the values read back stay in stored units, and applySettings writes childPosition as given. The view holder does the translation at the spinner. applySelection selects level minus firstValue. On a pick, it sets level to the position plus firstValue and passes that level to the listener instead of the raw position. The "Multiple" test still compares the kinds' values to each other, and comparing stored values works as well as comparing offset ones. In applySelection, level is compared to defaultValue, and both are now stored values, so that comparison still holds. Apart from the spinner calls, the branching in applySelection stays the same.

There are edge cases to keep in mind. Rows with no firstValue behave exactly as before. firstValue is not written to the parcel, like position, order and level, so a copy rebuilt from a parcel would have 0 there. That needs a look wherever items cross a parcel. The template activity's saveAndFinish has to write the listed settings with the user id when new, the same way applySettings does, because the settings are read back by user. Any other listener of applySettings now receives a stored value rather than an index, so those need checking.

A test should open the template screen as company set-up does, for all documents, with logo_size stored as 12 for user 7. It should scroll through the list and check that the logo size spinner shows "Small". It should then pick the third choice and scroll away and back to see the pick is kept. Finally, on done, it should check that 14 is saved, which is the value the PDFs read.